The charging SDK's BLE connector still depends on brand-specific pieces: its result and state callbacks use a brand callback type, and the fallback pile code comes from a shared app context. The host should be able to supply the current pile code as a per-user setting, and the connector's callbacks should be plain two-argument functions, so the SDK works without that brand context.

Today `BleConnector` declares `onConnectResult`, `onDisconnect`, `onScanResult` and `onStateChange` as `BrandCallback`. The connect-result path invokes that callback with a Boolean success flag and the Bluetooth auth status. `getSavedDeviceName` falls back to `ChargeContext.currentEqCode` when the given `eqCode` is empty. Both tie the connector to types outside the SDK's own settings. I am adding a small holder for per-user values the host sets: the user's Bluetooth secret and the current pile code, both volatile statics that stay null until set. The fallback will read the pile code from there. The callback fields become a generic two-argument function type. What `BrandCallback` otherwise carries is unclear, but the connector only ever calls invoke with two arguments.

If the host never sets the pile code, the fallback is null. The existing `eqCode == null ? "" : eqCode` check already turns that into an empty code, so no extra guard is needed. Every place that assigns these callbacks or reads `ChargeContext.currentEqCode` probably needs a look, and the host must now set the new values. A test should pin down that an empty `eqCode` picks up the configured pile code and that an unset one yields the empty-code path. It should also check that `onConnectResult` still receives the success flag and the auth status.